The blackboard screens reach the blackboard service through web addresses written straight into the code, and the host is not even the same everywhere. Listing, joining, deleting and image loading can end up on different servers, and moving to another server means a rebuild. All of these calls should use one base address that can be configured.

Right now the note viewer posts its delete request to a host hard-coded in the code, and it has Glide load the note picture by gluing `getImgUrl()` onto that same literal. The other blackboard screens and adapters do the same thing, but some of their literals name different hosts. So one user session can talk to several servers. The fix is to read the base once from the app's configuration through `ConfigManager.getInstance(context).loadString("BlackboardServiceURL")` and keep only the paths, such as "/sd/hb/deleteMyBiji", in code. `ConfigManager` already holds the password these screens send, so it is a natural home for the service address and is better than a new constant class.

The configured value must not end in a slash, because every path and image URL already starts with one. If the key is unset, `loadString` probably returns null or an empty string, which would give malformed URLs. Where this value is written still needs a look. Every blackboard request and image load changes in the same way, and the "fixed host" comments in the adapters need updating. A test should check that the delete request and the image load both use the configured base.